Padding modifiers give wrong intrinsic sizes. The max-intrinsic-width query subtracts horizontal padding from the incoming height and adds vertical padding to the result. The min-intrinsic-height query does the reverse. When padding is asymmetric, the reported sizes come out wrong and layouts that rely on intrinsics break. Each axis should use its own padding.

In PaddingModifierNode, the max-intrinsic-width method takes a height constraint h. If h is not Integer.MAX_VALUE, it reduces h by `horizontal` and clamps at zero. It then calls measureMaxWidth and adds `vertical`. That is backwards. The height constraint should lose the vertical padding, and the measured width should gain the horizontal padding. The min-intrinsic-height method has the mirror mistake: it shrinks the width w by `vertical` and adds `horizontal` to the height. With symmetric padding the two swaps cancel out, which is probably why this went unnoticed.

The fix is to swap the two padding terms in each method. I keep the existing structure as it is: the unbounded check, the clamp to zero, and the clamp of a negative result. The other intrinsic methods of this node probably follow the same pattern and still need a look for the same swap. A test should use asymmetric padding, for example different left/right and top/bottom values, and a fake measurable that records the constraint it receives. For both queries, with both bounded and Integer.MAX_VALUE inputs, it should check the constraint passed down and the returned size.